The delete listeners for the gallery and folder bottom bars are called IndexedClickListener and IndexedClickListener2. These names say nothing about what the classes do. There is also another, unrelated IndexedClickListener in handlers, so the two are easy to mix up when wiring adapters. Each class should be named for its purpose, with behaviour left unchanged.

Right now listeners.IndexedClickListener sits on the GalleryAdapter bottom bar with kind 3. Its onClick calls handlers.IndexedClickListener2.askDelete, which confirms the delete and then builds a DialogOkListener over adapter.selected. IndexedClickListener2 is the delete bar of FolderAdapter, also with kind 3. FolderAdapter also imports handlers.IndexedClickListener for selectAllButton, so two near-identical names meet in one place.

I'm renaming both classes and their constructors. The folder one becomes FolderDeleteClickListener and the gallery one becomes GalleryDeleteClickListener. I'm keeping the fields, the kind argument and the askDelete delegation as they are, so this stays a pure rename and not a reshuffle of logic. The references have to change too: the gallery listener's import and askDelete call, GalleryAdapter's import and bottomBar wiring, and FolderAdapter's import and actionLayout wiring. handlers.IndexedClickListener stays as it is. Any other uses still need a project-wide search. There is no runtime behaviour to pin, so a clean compile is the check. At most, a test could confirm that tapping each bar still brings up the delete confirmation.